After restoring a VIP subscription, the confirmation message should tell the user the exact date the membership runs until. The store test only checks a loose prefix ("until 20…"), so a wrong or badly formatted date would still pass. The check should match the full expected text.

Right now the restore test clicks the positive button, waits until `UserUtils.getProfile()!!.isVip` lies more than 29 days ahead, and then polls `popupText(vip)` for a string beginning "Your VIP membership runs until 20". That only proves a year-like prefix is present. A date off by a day, a raw timestamp, or a different format would all slip through. The test should state the whole message, derived from the same `isVip` millis the profile now holds.

I'll build the expected text by turning `isVip` into a `LocalDate` in the system default zone, wrapping it in the sentence with its trailing period, and passing it to the existing `told` helper, the same way the earlier restore prompt is checked. For the test to pass, the app must probably render the date in this same ISO local form, and the real formatting code still needs a look. It's also worth checking that `told` waits for the popup rather than reading it once, because the old code polled.